The client setup for the labs API is hard to read and maintain. It configures the request dispatcher, registers the cookie and logging interceptors, and picks the background scheduler for the cart call through calls with opaque one-letter names such as j, k, a and c. A reader cannot tell what limits are set or which scheduler the network work runs on. The setup should use the libraries' own descriptive calls so its intent is plain. The concurrency limits, interceptor order and threading should behave exactly as they do now.

Right now getRetrofit lazily builds one Retrofit instance. It makes a Dispatcher and calls j(64) and k(5) on it. It adds ReceivedCookiesInterceptor and then AddCookiesInterceptor through builder.a. When Utilities.isFeatureDisabled() returns true it also adds a BODY-level HttpLoggingInterceptor through a. The cart creation call subscribes on Schedulers.c() and observes on the Android main thread. None of these letter names say what they do. I read them from how they are used: the two numbers are the dispatcher's overall and per-host request limits, a is the builder's interceptor registration, and c is the scheduler meant for blocking network I/O.

My plan is to rename each call to its descriptive public counterpart: setMaxRequests, setMaxRequestsPerHost, addInterceptor, and Schedulers.io(). I am not restructuring anything. The comments depend on the interceptors staying in this exact order, so the logging interceptor, added last, still sees each request after both cookie interceptors. The limits stay at 64 and 5. The logging stays behind the same condition.

Other Retrofit builders in the project set up their clients and subscribe on schedulers the same way, so they probably need the same treatment. Any chained timeout calls there still need a look. A test should build the client and check three things: the dispatcher reports 64 and 5, the interceptors appear in the order received-cookies, add-cookies, then logging only when the flag is true, and createCart runs its upstream off the main thread and delivers on it.